BillingQueryHandler builds its stable key for accepted offers by calling listOf through the project's CollectionBuilders helper. Other files are moving to the standard Kotlin collection functions for this kind of call. This file should use them too, so collection handling stays consistent and the key stays exactly the same.

Right now the stable key is built in a fixed order: requestId, the accepted type's name, productId, offerId, internalOffer, and billingPeriod. Any null offer fields become empty strings. The pieces go into a list through CollectionBuilders.listOf and are joined with "|" by ListUtils.joinToString, using the default-argument mask 62. The only thing I want to change is where listOf comes from. I will point it at kotlin.collections.CollectionsKt.listOf, which takes the same String array, and add the import.

I'm not rewriting the joining as a StringBuilder. That would risk changing the key's format, and other code may compare that key. It also wouldn't match how the rest of the project is moving. The element order, the null-to-empty handling and the separator all stay the same. A test should check that a known accepted offer with some null fields gives the same pipe-separated key as before. I also need to see whether CollectionBuilders still has callers anywhere else before anyone removes it.